On the area selection screen, tapping a district on the left while some districts are scrolled off-screen (for example on a short display) does not show that district's hospitals reliably and can crash the screen. The left list also loses its highlight when rows scroll away and come back, and recycled rows can show the wrong row as selected. A server reply with an empty hospital list leaves a blank, broken screen instead of the no-data view. The tapped or default district should always be the one drawn as selected, and taps should work on any screen size.

In the left adapter's bind, the default row is painted grey, with its `st` marker hidden, only while `isDefault` is true, and the flag is then cleared. Every later bind skips painting entirely. A recycled view therefore keeps whatever colour and marker it last had, so the highlight can vanish or show up on the wrong district. The touch listener calls `initRight(position)`, paints its own row, and then walks all of `areaList`, repainting `viewBindLeft[i]` and `imageBindLeft[i]` for every other index. Those arrays only hold rows that have actually been bound. On a short screen the last district is never bound, so its slot is null and the loop throws in the middle of the touch. A recycled view can also still sit in the slot of a row it used to show, so the loop can paint the tapped view white again straight after highlighting it.

I want binding to be the single source of the look. Every bind paints the row grey with the marker gone if it is `defaultPos`, and white with the marker visible otherwise. The touch then sets `defaultPos = position` so later rebinds agree with the tap, and `isDefault` can go away. The loop over other rows stays, because it repaints rows already on screen without a full notify. It has to skip null slots and any slot that holds the tapped view itself. I could call `notifyDataSetChanged` instead, but the listener runs on every event of the gesture (down, move, up), and rebinding the whole list repeatedly during a tap is heavier than guarding the loop. `initRight` already runs several times per tap today, which is harmless because it is idempotent.

Separately, in the hospital-list response, a status-0 header with an empty but non-null list currently enters the parsing branch. That leaves `areaList` empty, `initRight(pos)` does `get(0)`, and the exception is caught and only logged. I'll make an empty list take the same path as a null one, the no-data view. The comment about the throw then goes away. Other status values still change nothing, and `onCompleted` still hides the dialog.

A test should use a short screen qualifier such as h120dp so that the last district is never bound, and a stored adCode that yields several districts. It should check that the first hospital shown is the default district's, send an ACTION_DOWN to the first district row, and assert that the right list now shows that district's hospitals without an exception. An empty-list reply showing the no-data view would also be worth pinning down if the backend stub can produce one.